Dictionary lookups leave their archive open. After a dictionary's info is read, or after a word or prefix is looked up, the JVM still holds a file handle on the dictionary file. Handles pile up over repeated lookups, and on some systems the dictionary can't be replaced or deleted while the program runs. Every lookup should release the archive when it finishes, whether it succeeds or fails.

Each lookup routine in DictionaryLookup opens the dictionary archive and reads an entry through entryStream. It closes that stream at the end of the try block, but the static zipFile itself is never closed. This holds for the top-index search, the real-index read, the findAll path, FindWord and the dictionary-info reader. An IOException skips even the stream close, because the catch blocks only print a message or do nothing. So every call leaks the archive handle, and the stream too on error. Closing the archive also closes any entry stream opened from it, so one close handles both.

I'll add a small private static helper that closes zipFile if it is non-null and swallows the IOException. I'll call it from a finally block in each of these methods, so it runs on the error paths too. That is simpler than restructuring each method around try-with-resources, because zipFile is a shared static field. I still need to check whether any code relies on zipFile staying open between calls. A test should build a small dictionary, run getDictInfo, find and findAll, then list /proc/self/fd and assert that none of the open files point at the .jdic file.